The contacts test for friend invitations only covers the happy path. A doctor with one pending invitation from a known colleague accepts it, and the colleague becomes a friend. Nothing checks what happens when the invitation comes from someone the server does not know. That user should be refused with the "该用户不存在" toast and no friendship. The test should cover both cases on the same invitations screen, so that a regression in either branch gets caught. It should also accept each invitation by the name shown on its row, not by whichever accept button happens to come first.

Today the test builds one InviteMessage inline for 孙浩, with status BEINVITEED. It opens the new-friends screen through the contacts tab, measures and lays out the recycler view, and clicks the first mTvBtnAccept that findViewById returns. It then waits until IMUserDao holds exactly one row with 孙浩's CID. That works because there is only one row, but the click is bound to position and not to identity. If I add a second invitation, "the first accept button" becomes ambiguous and depends on how the adapter orders rows.

I want a second invitation, from a CID the test server probably has no record of (the ...0099 id, named 无此人). Accepting it should give the "该用户不存在" toast. To keep the test readable I'll pull the invitation setup out into a small helper that takes a cid and a name. The doc comment about these rows being kept as they arrive, since nothing in the tree writes them, moves onto that helper. I'll also add an accept helper that walks the recycler's children, reads each row's mTvName, and clicks mTvBtnAccept on the row whose text matches. For that, rows has to be typed as a ViewGroup, and the InviteMessageActivity local is no longer needed. Matching on the displayed name is better than matching on position or an id. It targets the row exactly as a user sees it, and it doesn't care how the list is sorted.

Ordering matters. I accept the unknown user first and wait for the toast with waitToast, and only then accept 孙浩. That way the refusal has fully resolved before the successful path starts, and the two toasts or network results can't interleave. The existing wait for 孙浩's IMUserDao row stays as the final assertion. A possible edge case is that accepting the unknown user might change or remove rows and disturb the child list before the second lookup. Because the lookup happens again by name each time, that should still find 孙浩's row. It also relies on both rows being laid out inside the 1920 px height, which two rows easily are.

The test should pin down three things. The unknown invitee produces exactly the "该用户不存在" message. 孙浩 still ends up as a friend afterwards. And the count for 孙浩's CID is one. The test is renamed to say that an unknown invitee is refused. It might also be worth checking that no IMUser row exists for the ...0099 CID, but the toast is the observable contract I'm pinning here.